Many view lookups in the app still cast the result of findViewById explicitly, as in RecordButton's dialog setup. These casts are redundant, clutter the code and draw lint warnings. Remove them across the codebase so view binding reads cleanly, with no change in behaviour.

In RecordButton, the dialog setup inflates dialog_recordbutton_alert_dialog. It then fetches mImageView, mTimeTv and mTitleTv with findViewById and casts each result to ImageView or TextView. findViewById is generic on recent SDK and support library versions, so the type is inferred from the field being assigned. The casts do nothing except add noise. The same pattern shows up in adapters, custom views, popups and activities, so this is a sweep across the codebase rather than a one-file fix.

Dropping the casts is the least invasive cleanup. Moving to view binding or another binding library would touch layouts and build config for no real gain. The types are resolved at compile time, and a wrong type would still fail at runtime as it did before, so behaviour stays the same. One thing to check is that the compile SDK really provides the generic signature; otherwise the build breaks. Calls whose result is not assigned to a typed field would still need a cast. Existing UI behaviour is enough to confirm the change; a clean compile is the real check.